The mod's element classes are full of redundant casts: every supplier passed to elements.blocks.add or elements.items.add is wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast, and integer literals are written as (int) (5). This noise makes the registration code harder to read and review. I want these casts and the imports that only exist for them gone, with behaviour left exactly as it is.

In BunchopapersBlock, initElements hands a block supplier and an item supplier to elements.blocks and elements.items, each cast to Supplier of the matching type, which is why java.util.function.Supplier is imported. Those lists are probably already typed as lists of Supplier<Block> and Supplier<Item>, in which case the lambda's target type comes from add's parameter and the cast does nothing. I still need to check the list declarations before relying on that. The drops fallback builds an ItemStack with (int) (5), which is just 5. OldpaperItem, OldpaperarmorItem, OldpaperknifeItem and OldpapersItemGroup have the same redundant casts and need the same cleanup, including a (SoundEvent) cast on a registry lookup in the armor material.

Everything stays lazy: the item supplier still reads block and OldpapersItemGroup.tab only when it runs, so the ordering comment stays correct and needs no change. I am dropping the casts rather than adding typed helper methods, which would only add code. With no Supplier cast left, the import is unused and goes too. The main check is that it compiles. After that, confirm the block, its item and the five-oldpaper fallback drop still register and behave as before.